Context-trigger state machine progress values are raw integers scattered across the code. -1 means cancelled when restarting machines, and 0 means ready to start when mapping new machines. Readers have to guess what these numbers mean, and a mistyped number would go unnoticed. Each progress state should be referred to by a clear, shared name.

RestartMachinesQuery builds its target-state list from Integer.valueOf(-1), and a comment explains that -1 marks cancelled machines. It then fetches those machines through getMachineWithState. The mapper has the same problem: it passes a bare 0 as the initial progress when it builds a CtxTriggerStateMachineEntity and CtxTriggerMachineData. Neither call site gets its meaning from the code itself. I want one holder for the progress constants, CtxTriggerMachineProgress, with CANCELLED and READY_TO_START, and every call site should reference them. I'm using int constants rather than an enum because the entity and the DAO query work on Integer values. An enum would need conversions in the persistence layer.

The explanatory comment about -1 becomes redundant and can go. The selection logic and the comment about leaving other states untouched stay as they are. CANCELLED must equal -1 and READY_TO_START must equal 0, or stored rows would be misread. A test should pin both values. Other places that use raw progress integers probably also need a look.